The core control manager's startup registers a live stream handler object that is not the service implementing the live stream binder contract, so live stream calls (open/close channel, publish/pull, bitrate) have no real backing service. Registration should hand the actual live stream service implementation to the SDK context, with its listener attached.

Today, inside the per-service try block in ECCoreControlManager2, I build a LiveStreamCallbackHandler, pass it to SdkContext.registerLiveStreamHandler and set a listener from LiveStreamListener.create on it. LiveStreamServiceImpl is the class meant to carry the live stream contract over the native engine. It now extends LiveStreamService.Stub, a local Binder-based abstract class implementing the interface with the channel operations, so the registered object should be that implementation, not a separate callback handler. I swap the import and instantiate LiveStreamServiceImpl in the same place. I keep the surrounding UnsatisfiedLinkError guard, so a missing native symbol still disables only this service.

This assumes LiveStreamServiceImpl exposes setListener and that registerLiveStreamHandler accepts its type. Both need checking, along with any other references to LiveStreamCallbackHandler. A test should confirm that after startup the context holds a LiveStreamServiceImpl with the listener set. It should also confirm that a link error skips live stream without aborting the other optional services.